Several SDK modules each carry their own hand-written loop for reading an HTTP response or file into bytes or a string. The copies differ slightly in buffer size, stream closing and end-of-stream checks. We want this common I/O done one consistent, well-tested way, so every module reads responses the same way and there is less code to maintain.

Right now ApolloSdk reads a non-gzip response through a private readText helper. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the result as UTF-8. Its loop stops when read returns a value that is not greater than 0, not specifically -1, so a zero-length read would end it early. RecordSender, UploadStrategy and MessagePuller each have near-identical copies. I'll replace them all with commons-io: IOUtils.toString(in, "UTF-8") here, and FileUtils.readFileToByteArray where a file is read. Fixing one copy and calling it from the others would just create a cross-module utility of our own to maintain. The gzip branch through GzipUtils.decompress stays as it is.

One difference matters: IOUtils.toString does not close the stream, while readText did. I need to check whether the surrounding code closes `in` or at least disconnects the connection. If it doesn't, I should close it explicitly. The commons-io dependency also has to be declared in each affected module's build, which still needs a look. A test should check that a plain UTF-8 body longer than one buffer, including multibyte characters, parses correctly. It should also confirm that gzip-encoded responses still decode and that an errno other than 0 is still reported.